The wallet and pre-registration activities are hard to follow because method names describe permission dialogs that these methods never show. In the wallet activity, one method named after a settings-permission dialog only shows a loading dialog and reloads cards. Another, named after a permission request, opens the wallet dialog. The status check is named as if it runs after permissions. Both activities also pass a bare result code 6 to setResult. Please give these methods names that match what they do and replace the raw result codes with named values, leaving behaviour unchanged, so the flows can be read and maintained safely.

Right now the wallet activity's loadCards callback dismisses the loading dialog. If the response is null or the card list is empty, it opens an add-card dialog. On success that dialog calls showSettingsPermissionDialog. On error it sets result 6 with an empty intent and finishes. If cards exist, the callback stores the list with setCardList and calls showPermissionRequest. That method builds a WalletDialog whose proceed path sets result 6 and finishes, and whose cards-changed path calls showSettingsPermissionDialog again. The status check is initAfterPermissions, and it is reached either directly or from a confirm dialog's onConfirm.

None of these names fit the methods' bodies. showSettingsPermissionDialog only shows a fresh LibLiteLoading and calls loadCards. Its own javadoc has to say "despite its name". showPermissionRequest shows the wallet dialog. initAfterPermissions is the same status check the pre-registration activity runs, and there it is also misnamed as showSettingsPermissionDialog. The problem is confusing naming, not a fault in logic. So I rename them to reloadCards, showWalletDialog and checkStatus. In the pre-registration activity the status check becomes checkStatus as well, so the two activities read alike. The inline comment in loadCards and the javadoc then get reworded to drop the "despite its name" caveat.

Next is the bare 6. The wallet activity uses it on both the add-card failure path and the proceed path. The pre-registration activity uses it, together with a string literal for the OUT_SILENT_REGISTRATION extra. I replace these with LIBLITE_WALLET_SUCCESS, LIBLITE_REGISTRATION_SUCCESS and an OUT_SILENT_REGISTRATION constant. These probably belong on the shared LibLiteActivity base, but where they are declared still needs a look. The values must not drift. The wallet comment still says failing to add a card "still returns code 6", so I need to confirm the wallet constant holds 6. The extra's key must stay the exact string callers read. I am keeping the failure path on the success code on purpose, because today's behaviour must hold. Changing what callers get back would be a separate decision.

In both activities, the runnable that calls DeviceIdUpgrader.upgradeDeviceId copies loading and the activity into throwaway locals first. I pass loading and the outer this straight through instead. The runnable already captures loading, so it is effectively final and the closure behaves the same.

reloadCards is public, as showSettingsPermissionDialog was. Before renaming I need to search the project for outside callers, such as dialogs or tasks that reach back into the activity. Any caller must be updated in the same change, or the build breaks. The same search applies to anything that looks up the old names in another way. The pre-registration activity's version was private, so there the risk is lower.

Tests should pin down that behaviour is unchanged. With an empty or null card list, the add-card dialog appears. A successful add triggers a fresh loading dialog and a reload. A failed add finishes with the wallet success code and no extras. With cards present, proceeding finishes with that same code, and changing cards reloads and shows the wallet dialog again. For pre-registration, the result code and the OUT_SILENT_REGISTRATION boolean under the same key should match the earlier values exactly.